Debug logging is inconsistent across the app. Different screens call different helpers: some use a logDebug from the app's common extensions, others use logD or logDebug from the project's util package. The contact-us screen is one of them. All of them should go through the single logging function that the MVVM base library provides, so there is one place to control log output and the scattered wrappers can eventually go.

In ContactUsActivity, the permission callbacks onPermissionsDenied and onPermissionsGranted log the request code and permission count through logDebug, imported from app.common.ext.log. onMyLocationChange logs the latitude and longitude the same way. Other screens use other helpers. WelcomeActivity uses logD, and MineExamWaitFragment uses a util logDebug. The same idea is spread over several wrappers, so log behaviour probably varies by screen. I want them all on the log function from com.jason.mvvm.log.

I could redirect the old helpers to the library function instead of touching every call site. But keeping wrappers that do nothing defeats the point, so I swap the import and call log directly with the same message strings. Nothing else in this class changes. The location callback keeps its two-part string concatenation as it is.

Before the old helpers can be dropped, I need to confirm the library's log has a matching single-string signature and a sensible default tag and level. I also need to check that no remaining file still imports them. No behaviour test really applies. Compiling every converted file is the main check.